The KPI completion logic still calls its helpers in the old free-function form. It uses getTimeSpan() on joined time spent, getTracker(repositories, id), getUnits(repositories), getHabit(repositories, id), getValueFromBaseValue(unit, value), evaluate(predicate, value), checkValidInfo(info) and toTimeSpentKPICompletion(items, …). Those helpers are moving to extension and property form across the project, and other use cases such as planner statistics and the units listing are moving with them. This file needs to follow so the build stays consistent and the call style stays uniform. KPI results must not change.

This use case computes KPI completion for many kinds of KPI. It covers time spent on an organizer's planner items or on filtered organizers, time spent on blocks, a custom selection, a tracker sum of quantities, habit counts and property predicates. Today many of the helpers it leans on are called with the receiver passed as the first argument. Examples are getTracker(repositories, tracker), getUnits(repositories), getHabit(repositories, kpiInfo.habit), getValueFromBaseValue(unit, totalBaseValue), evaluate(kpiInfo.predicate, propertyValue) and checkValidInfo(kpiInfo). Joined time spent is turned into a TimeSpan through the getTimeSpan() function imported from entity.support.

The project is moving these accessors and helpers to extension form. Zero-argument getters become properties, so getTimeSpan becomes timeSpan, and getDateRange, getBlockInfoOrNull, getTimeSpent and getAllBlockPlans elsewhere become dateRange, blockInfoOrNull, timeSpent and allBlockPlans. Helpers that took a context first become extensions on that context, such as repositories.getUnits(). Once the definitions change, this file no longer compiles against the old names. So the work here is a mechanical follow-through, not a behaviour change.

The import of getTimeSpan becomes an import of timeSpan. The three call sites, two in toTimeSpentKPICompletion and one in the OnBlocks branch, read .timeSpan. In toTimeSpentKPICompletion the dateRange?.let … ?.join()?.timeSpan ?: timeSpentItems.join().timeSpan chain keeps its shape, so a null date range still falls back to joining all recorded time. toTimeSpentKPICompletion itself is already declared as an extension on List<ScheduledItem>, yet its two callers pass plannerItems as a plain first argument. I switch them to plannerItems.toTimeSpentKPICompletion(target, dateRange, repositories). I keep tracker, unit, habit and predicate lookups on repositories, unit and predicate as receivers. checkValidInfo becomes kpiInfo.checkValidInfo().

I consider keeping thin top-level wrappers with the old signatures so this file needs no edits. I reject that because it leaves two spellings of every helper and defeats the point of the project-wide move. Other use cases are already being switched to repositories.getUnits() and .timeSpan. I also keep this file free of behavioural edits. The Percentage clamp to 0.0..1.0 stays as it is, and so do the null-returning early exits when a tracker, unit or habit is missing and the -1 from indexOf.

I need to take care with getTrackerAndFieldInfo. It shadows its tracker: String parameter with a local val tracker. With repositories.getTracker(tracker) the right-hand side still resolves to the parameter, because the local is not yet in scope in its own initializer, so the lookup is unchanged. With kpiInfo.predicate.evaluate(propertyValue), a missing property still passes null, so the predicate still decides how absence counts. I also need to check that every extension is visible from this package with the same nullability as before. That covers getTracker and getHabit returning nullable and getValueFromBaseValue returning a Double usable in value / it. I also need to look for any other callers of the old names that still need updating.

Tests should pin that results are identical to before for representative KPIs. For time spent with and without a date range, the join and clip must give the same seconds. The OnBlocks sum must not change. A sum of quantities should be converted from base value through the unit, with the percentage clamped and null when there is no target. Habit success counts must match. A missing tracker, unit or habit should still give the null or invalid result.